When the terminal list request fails, the screen can stay stuck in its loading state and the list's refresh indicators never stop. The list screen should clear loading whichever way the request ends, and should follow the current ApiClient conventions that the other list screens use.

In the terminal list request, the parser callback passes the body to ApiClient.parseResult and stops on !resultInfo.isOK(). The second override is named onSuccess. It hides loadingLayout and calls recyclerView.N1(), whose name is unclear but probably ends the refresh indicator. That cleanup is failure handling, so I think it belongs in the listener's onError. Under the wrong name it probably never runs when a request fails. I'll rename the override to onError and switch the parse call to ApiClient.parseResponse. I won't keep the old names alive in ApiClient.

The same fix goes into the invite, order, trade, allowance and pay-mode screens. Some of those also move their request call to getWithParams. Comments there that still say "onSuccess" need a look. A test should fail a terminal list request and check that loadingLayout is gone and the list indicators stop. It should also check that a normal response still parses and fills the list.